When the roofs tab starts loading its feed and I switch to another tab before it finishes, the results are lost. Coming back to roofs should show the loaded items, not an empty list, without having to reload or reopen the screen.

The roofs tab probably starts its feed load when it becomes current. If I switch to projects before the task completes, the result arrives while the roofs fragment is detached or its view is gone. The handler probably writes into that stale view or drops the result. Either way, when roofs is shown again the list stays empty and the empty placeholder stays visible. The fix belongs in the fragment's feed handling, not in the tab switching. The loaded items have to be kept and applied whenever the view is rebuilt or shown again, rather than only at the moment the task finishes.

The test in the projects lists suite should reproduce that sequence. It switches to roofs and then straight to projects, runs the pending feed task, and returns to roofs. It should check two things: that the list_rss adapter holds the three items the test feed serves, and that list_empty is GONE.